The live TV screen relies on two view models named LiveTvViewModel and LiveTvViewModel2. The names don't say which one handles the channel list and which one handles catch-up, so readers and tests get confused. Each name should state the model's job, and every reference, including test comments, should follow.

Right now LiveTvActivity gets its main channel state from LiveTvViewModel2 and its catch-up state from LiveTvViewModel. The catch-up model does searchAndSortCategory with the catch-up flag set, loads catch-up shows, and handles category counts and paging. The model with the suffix covers categories, channels, EPG, last played and availability. I'm doing a rename and not merging the two, because their responsibilities really are separate. The catch-up code becomes its own class, and the plain LiveTvViewModel name goes to the main live TV model, since that is the one people expect under that name.

The Koin module in MyApplication has to register both new types. LiveTvActivity's field types and imports need updating. Comments in LiveTvDbTest and PlayerActivityTest refer to the old names, so I'll correct them too. They don't affect behaviour, but they'd mislead anyone reading the tests. There are no assertions to change. The catch-up category query and the loadLastPlayed history check should still pass as before.